The util package mixes singular and plural class names: PermissionUtil and ToastUtil sit beside TimeUtils and ClickUtils. This makes helpers hard to find and imports easy to get wrong. The permission helper should follow the plural convention, and every caller, including this camera-picker dialog, should keep working unchanged.

This dialog checks CAMERA permission through the static PermissionUtil.hasPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with code 3 on the host activity and leaves the dialog open. Otherwise it fires MediaStore.ACTION_IMAGE_CAPTURE. Once the helper class takes its plural name, this file no longer compiles until I update the import and the single call site. The behaviour has to stay identical: the same check, the same request code, the dialog left open. I am not adding a typealias or keeping a deprecated forwarding class. A shim would keep both names alive, which defeats the point of one naming convention.

The same rename has to reach every other caller. That includes PageSelectPictureDialog, FacebookPhotoSelectDialog, PhotoSelectorActivity, PageRegisterActivity and EditProfileOmegleActivity. The same pass also renames PreferenceUtils to PreferenceStore and ToastUtil to ToastUtils in the files that use them. Other unshown files probably reference the old names too, so a project-wide search and a full build are the real check. No new test is needed. A clean compile, plus existing permission-flow tests if any exist, should confirm nothing moved.